On the operator's orders screen, the shared guides tab adds its own entries to the screen's menu, including a Refresh that does nothing useful there. The orders menu should hold only its own search and settings; the lists already reload when pulled down.

SharedHowtosListFragment extends OperatorHowtosListFragment and inherits its onCreateOptionsMenu. That method probably inflates the guide list's own menu, with a search and a Refresh. Because this fragment sits in the orders screen's view pager, those entries merge into the orders toolbar. The orders menu already searches the shared guides through the query that startTask picks up, and pull-down already reloads the lists. I'll override onCreateOptionsMenu with an empty body and skip super. That keeps the change inside this subclass. Turning off setHasOptionsMenu, or removing items later in onPrepareOptionsMenu, would mean relying on when the base class turns the menu on. I still need to check that the base class's onPrepareOptionsMenu and onOptionsItemSelected cope with their items being absent.

A test should show the orders toolbar has no menu_refresh. It should also show that searching from the orders menu switches to the last pager tab and lists the matching shared guide. I'll make tapMenu stricter too, so it fails on entries that show neither an icon nor a title.